In the series options dialog, components end up in the wrong column. The name checks that choose where a component goes cannot tell colour inputs from panels or other inputs, so layouts come out mixed up. Each component should land in its intended column: colour inputs on the right, panels in the check column.

The layout loop in SeriesDialog walks `components` and sends each one to a place based only on `getName()` compared against `xorString("")` values. All of these comparisons use the same argument, so the names cannot separate the groups. The first branch catches everything that matches, so the wrong components get paired with `secondaryLabels` and nothing ever reaches `checkPanel`. Renaming every component would reach across many call sites. The component's type is already a reliable signal, so I keep the name checks and add a type guard in front of them. The right column accepts a ColorButton2, or a JComboBox whose renderer is a ColorListCellRenderer. The check column accepts a JPanel or an InputTablePane.

The subclasses must agree with this. ModeAwareOptionsPanel, when it finds a component by label text, has to use the same colour guard, or `secCount` drifts away from `secondaryLabels`. GroupedOptionsPanel needs its own type guards as well. A test should build a mixed list of components and check which column each one lands in, and that each secondary label stays paired with its colour input.